When one user's password is changed, every open session is ended, not just that user's. An admin who resets someone's password is logged out along with everyone else. Only the sessions of the user whose password changed should expire; other users, including the admin making the change, should keep working.

In the CSV data access class, the routine that expires sessions reads every line of the sessions CSV after the header. It sets each session's expires to now and writes all lines back. It has a username in hand but never compares it with session.username, so every session in the file ends. Password changes probably go through this routine, which would explain why an admin resetting user2's password also loses their own token. The fix is to set expires only when username.equalsIgnoreCase(session.username). Every line still gets rewritten unchanged otherwise, and the header at index 0 stays as it is. A case-insensitive match fits how the rest of the code compares usernames, for example the "Admin" check.

I'll add a test in AuthenticationTest. It logs in an admin and user2, then has the admin change user2's password. It asserts that the admin's token can still list users through the user management client. It also asserts that user2's old token gets SessionExpiredClientException, failing the test if the call succeeds.